The log retention settings in the config class have a cryptic name, logBefo, for the debug and release constants and for the getter. Readers can't tell at a glance that these values are how long logs are kept before deletion. The retention period should be named clearly, for both the constants and the getter, with behaviour unchanged.

Right now Config holds logBefo (four days in milliseconds) and logBefoRelease (two days). getLogBefo() picks one of them based on BuildConfig.DEBUG. DiskLogAdapter calls that getter whenever it starts a new file and deletes files whose lastModified is older than the value. It also mentions the getter in its class comment. The abbreviation "Befo" doesn't say "keep time", so I'm renaming to logKeepTime, logKeepTimeRelease and getLogKeepTime(). The values, the 1000l long literal and the DEBUG branch stay exactly as they are. This is a pure rename and not a reworking, such as merging the two constants, because the debug/release split is intentional.

All references have to move with it: the delete loop and the Javadoc in DiskLogAdapter, and probably other callers elsewhere that I still need to search for, since the fields are public. No behaviour changes, so a test only needs to confirm that getLogKeepTime() still returns the four-day value in debug and the two-day value in release, and that the project compiles with no leftover old names.